The money-detail dialog carries a private helper that walks the whole context wrapper chain looking for the activity, and it is used in only one place, the "38" record branch. I want that lookup simplified so the code states plainly where the activity comes from.

For a "38" record, the dialog calls LawyerDetailActivity3.invoke with the activity that findActivity returns and the record's lawyer id. findActivity starts from getContext() and keeps unwrapping ContextWrapper until it reaches a BaseActivity. It then casts the result, so it fails anyway if the chain ends on something else. The dialog is built with a BaseActivity, and getContext() gives a theme wrapper around it. So one getBaseContext() step already reaches the activity, and the loop is generality nobody uses. I plan to inline that single unwrap with a comment about the wrapper and delete the helper.

The risk is this assumption. If the dialog is ever constructed with a context that is not a BaseActivity, or if a second wrapper sits in between, the cast throws. I should check the places that build lvMoneyDetailDialog to confirm they all pass a BaseActivity. A test should tap a "38" record and assert that LawyerDetailActivity3 starts with that record's lawyer id.